The system assistant account's friend ID, 671, is hard-coded in several places, including the PK button check on the friend info screen. If that ID ever changes, every copy has to be found and edited. Special-case checks for the system account should refer to the ID in one shared place, so they stay consistent.

In FriendsInfoActivity, the PK-button block compares fid against the literal 671. When it matches, it sets isPk to 1 and pkid to 0 and gives pkBtn the btn_hui background, which greys out PK for the system account. The same magic number shows up in FriendsActivity: it blocks editing the remark, it is skipped when building the pinyin index selections, and it is found when locating the system friend's position in the list. Nothing ties these copies together, so a typo or a later ID change would quietly split their behaviour.

I'm defining the ID once as XR_ID in the existing util Constants class and importing it here and in FriendsActivity. The comparison should be an int compile-time constant so the == checks behave the same as before. A test should confirm that a friend with the system ID still gets the disabled PK state and other friends do not. I still need to look for other literal 671 uses across the project.